When a search response has two restaurant sections, the footer row ("See N more"/"See all") does not end up right after the last restaurant row. The list should keep the footer directly after the final restaurant, whatever the rank values. Otherwise the results display wrongly.

In DbSearchResultRepository the footer is inserted with items.add(rank, …). That treats rank as a list index, but rank is the running order value, and it keeps growing across sections. With one section the two probably match. With a second restaurant section, rank probably runs ahead of the list's size, so the insert lands in the wrong place or goes out of bounds. The comment already says what is meant: the footer sits right after the last restaurant row. So I will compute the index as one past items.indexOfLast of the restaurant type. The footer keeps rank as its order value.

The test should use two restaurant sections, each with a footer, and a query of "pizza". It should check the row types: header, three restaurants, then the footer. It should check that the order values are 0, 1, 2, 9, 10. It should also check that the remaining footer shows "See all", the second section's text.